The send detail screen and its presenter and model use method names that say something other than what the methods do. The activity calls onSubmit, but that only opens the send-materials screen. It calls onActivityResult2 to load the screen's data from the start intent. The account watcher calls onSearchBillCode. A model method called uploadImage actually fetches a download URL. Anyone reading the activity is misled about what each callback does. I want every name to describe its real action, with no change in how the screen behaves.

The activity wires its views to presenter callbacks whose names do not match their bodies in SendDetailPresenter2. The click on the extra service row calls onSubmit, which only starts ScanSendMaterialsActivity with the brand code and packingFeeList. The last call in setup, onActivityResult2(getIntent()), reads "intoData" from the intent, replaces the model's order and reloads everything. onSearchBillCode ignores its parameter and updates the account from the view's field. The insurance adapter's onInsuranceFeeInput starts the insurance calculation flow. onMaterialsSelected and onInsuranceFeeUnselected only render the packing description and the declared value in showOrderSummary. Nothing is being submitted, searched or unselected, so reading the activity gives the wrong picture.

The cause is naming alone, so the fix is renaming alone. I will use openSendMaterials, initData, onAccountChanged, openInsuranceCalculation, showPackingFees and showDeclaredValue. I am keeping the onX event style only for onAccountChanged, because it really is a reaction to a text change. The others are commands the view issues, so verb names fit them better. I considered splitting methods or moving the packing and declared-value rendering into the view. I am not doing that, because it would mix a behavior change into what should be a safe rename. The same goes for the misleading names in the model. The checking flag actually means "the order was modified, skip the insurance reload", so it becomes modified with setModified and isModified. uploadImage and uploadImages call getCosDownloadUrl and getCosDownloadUrls, so they become loadImageUrl and loadImageUrls.

Everything else stays exactly as it is. That includes the watcher firing on the setText calls in showOrderSummary and showAccount, which now reach onAccountChanged. It includes both operate branches in the insurance adapter calling onInsuranceFeeSelected before openInsuranceCalculation whenever they call openInsuranceCalculation. It includes showDeclaredValue being called only when isShowOldInsuranceService is true. The comments that name the old methods have to be updated too, or they will point at names that no longer exist.

The abstract declarations in SendDetailPresenter and the overrides in SendDetailPresenter2 must change together, with the activity's call sites and the model. Several of these methods are package-private, so a missed override would fail to compile rather than misbehave quietly. I still need to search the project for other subclasses of SendDetailPresenter. I also need to check for callers of isChecking, setChecking, uploadImage and uploadImages outside the files I am touching, because those model methods are public.

This is a pure refactor, so tests should pin down behavior rather than names. The extra service click should still launch the send-materials screen with the order's brand code and packing list. initData should still run last with the activity's intent. Editing or programmatically setting the account field should still reach onAccountChanged. Toggling the fresh insurance switch should still mark the model modified, so that the next refresh skips the insurance reload.